The static button in ShopMenu, and the method that lays it out, are named as if they were a "back" button. In fact they are the button that opens the shop from the level grid, page menu and result screens. The misleading name makes the menu code hard to follow. Rename them to match what they do.

In LevelGrid, ShopMenu.backButton is rendered after the menu art. When poll() returns 2 and toggleState is 2, the code resets toggleState, plays the a_btn sound and calls GameLoop2.shopMenu.start(). So the button enters the shop; it does not go back. ShopMenu.layoutBackButton() gives it the act_shopbtn00 frames and positions it, and its doc comment also calls it the shop menu's back button. Anyone reading LevelGrid or PageMenu would expect it to leave a screen. The logic is correct. Only the name is wrong, so I'm renaming rather than restructuring anything.

This is a pure rename to shopButton and layoutShopButton, plus a corrected comment. Every caller must change at the same time or the build breaks: LevelGrid, PageMenu, ResultMenu (including its touchY adjustment when ads are enabled), and the setup in GameLoop2. Behaviour, layout numbers and frames all stay the same. There is nothing new to test beyond the project compiling and the shop button still opening the shop from each screen.